When the chat message list is filtered to show only chat (text) messages or only gift messages, it shows the wrong things. Rows pick their layout from the unfiltered message list, so a filtered row can be drawn as the wrong kind of message. The row count is also off. If the first message itself matches the filter, it is counted twice. An empty list still reports one row. The filtered views should show the first message followed by exactly the matching messages after it, each in its correct layout, and an empty list should show nothing.

Today `getItemViewType` reads `messageList.get(position)` directly, whatever `showMsgType` is set to. Under filter 1 (text) or filter 2 (gift), `getItemCount` starts at 1 and adds every matching message in the whole list. So position 0 is always the first message, and the remaining positions are supposed to be the matches. Nothing maps a filtered position back to its real index, though, so position 3 under the chat filter takes its view type from whatever message sits at index 3. The count loop also includes index 0, which double-counts a leading text or gift message. An empty list returns 1, and the next `get(0)` on it would fail.

I want one place that turns an adapter position into the message to show. Position 0, or the unfiltered mode, maps straight to the same index. Any other position under filter 1 or 2 walks the list from index 1 and returns the position-th match. I considered keeping a separate filtered list, which might be faster. It would have to stay in sync with every change to `messageList` and `showMsgType`, and a linear walk is simple enough for a chat list, so I'll walk the list. `getItemCount` must use the same rule: start at 0 for an empty list and at 1 otherwise, and count matches only from index 1. The binding code probably indexes by position too, so it still needs a look to make sure it goes through the same lookup.

Tests should cover these cases. An empty list gives a count of 0 under both filters. Five messages, with two text messages after the first, give 3 under the chat filter, whether or not the first message is text. Each filtered position's view type should match the type of the message it maps to.